When a transaction response body is missing a key, or carries a date in a format the parser does not expect, building a TransactionResponse quietly prints a stack trace. The caller then gets an object that is only half filled in. Malformed responses should fail loudly so callers can tell a bad body from a good one.

Today the TransactionResponse(String json) constructor sets fields one at a time from a JSONObject. A JSONException or ParseException is caught and only printed. Fields set before the failure stay set, and the rest keep their defaults. The object looks valid, and nothing tells the caller the parse failed. I want the constructor to wrap either exception in an IllegalArgumentException, with the cause kept. I prefer that to a status field on the object: nothing else on it reports failure, and an unchecked exception does not force a change to each call site's signature. I also need to reword the comment above the try, which describes the old silent behaviour.

The test should cover both failure paths. One body drops the "app" key, which should trip a JSONException. The other swaps the date for an ISO-style offset that the existing format does not accept, which should trip a ParseException. Both should throw IllegalArgumentException. The existing test that an absent data section still gives empty data has to keep passing.